The report-submission callback still implements the app's own `app.adapters.Callback` interface, and it pulls ErrorParser from the `dd` package. That leaves it out of step with the Retrofit calls that drive it. The report flow should work directly with Retrofit's callback contract and should get error parsing from the app's errors package.

ReportCallback currently implements `app.adapters.Callback<Void>` and imports ErrorParser from `dd`. On success it shows the confirmation screen, and on failure it shows an error snackbar. ShipmentsCallback is moving to `retrofit2.Callback` at the same time, so the local Callback abstraction is probably being retired in favour of Retrofit's interface. Keeping a parallel interface would mean adapting every call site. Implementing `retrofit2.Callback<Void>` directly is the simpler route. ErrorParser also moves to `app.errors`, so the import has to follow it.

I still need to check that the existing onResponse and onFailure signatures match Retrofit's `Call<Void>`/`Response<Void>` and `Throwable` parameters, and that the method bodies compile against them. I also need to confirm that whoever enqueues the report call passes this callback to a Retrofit `Call<Void>`. A test should check that a successful response opens ReportSubmittedActivityWithBottomSheetBehaviour, and that both an error response and a network failure show the snackbar.